The gallery detail screen has parameter and local names that say the wrong thing, and it checks Android versions with bare numbers. onPageScrollStateChanged calls its argument "position" when it is really the scroll state. onPageScrolled calls its offset just "f". The fragment in updateFragmentState is called "loopFragment", but there is no loop. The version checks compare SDK_INT against 8 and 9, which hides which releases they mean. I want this cleaned up so the code reads honestly, with no change in behaviour, and to match the same tidy-up in the other gallery classes.

Right now the content activity implements the ViewPager page-change callbacks with misleading parameter names. onPageScrollStateChanged gets a scroll-state value but names it "position". Its body is empty, so no logic depends on it, yet the name invites misuse later. onPageScrolled calls its float offset "f". The method only uses the integer position, calling updateFragmentState for position and position + 1, so renaming the offset changes nothing. In updateFragmentState the fragment from pagerAdapter.instantiateItem is called loopFragment, even though it is a single lookup after a bounds check of position >= 0 and position < getCount(). I'm renaming it to fragment, and the null check and setCaptionVisible call stay as they are.

The version guards are the other half. The Pictures-directory branch tests SDK_INT >= 8, and the wallpaper path tests SDK_INT >= 9 || WallpaperHelper.supportsChooser(). I'm replacing those literals with Build.VERSION_CODES.FROYO and GINGERBREAD, which are the constants for 8 and 9. The comparisons stay >=, so every device takes the same branch as before. I'm not touching the comments about API 8. The duplicated wallpaperEnabled check inside the wallpaper block is also left alone, because removing it is a behaviour question and this pass is rename-only. The wallpaper check writes android.os.Build fully qualified while the Pictures check uses plain Build; I'm keeping that mix because both resolve to the same class.

The same renames and constant swaps go into the sibling gallery classes so they read alike. I'll grep for other bare SDK_INT comparisons in the project that still need converting. There is no behaviour to test beyond a compile. A quick manual check that paging still toggles captions on the current and next page, and that saving to Pictures still lands in the same folder, would confirm nothing moved.